When the first-run guide finishes after the user has picked leagues and teams, the main page and the login page should still open. The login page should get the chosen team ids, comma separated, so they are sent when the member logs in or registers. Right now this step at the end of the guide can fail.

At present onTeamsSelected takes getTopAct() and starts MainActivity and the ".Login" action from it. By the time it runs, the guide has already finished itself, so the top activity is either going away or is not the right one. The two pages may then fail to open, or open from a dying context. I'll start both from the application context, Utils.getApp(), instead. That means adding FLAG_ACTIVITY_NEW_TASK to each intent, because a non-activity context needs it. I'm not using findContext or any other activity lookup, because each of those still depends on some activity being alive at that moment.

The order stays the same: main first, then login, so login ends up on top. A test should run the full guide: the leagues page shows a toast when nothing is picked, then the user picks a basketball team and a football team. It should check that the guide is finishing. It should check that the application's most recently started activity is the Login action with "ids" equal to the two team ids joined by a comma. The start before that should be MainActivity.